The set views over BuilderMap compare values through a project-local Checks.areEqual helper. Other classes are moving to the standard Kotlin runtime equality check. SetView should use that same standard check so the codebase has one null-tolerant equality with unchanged behaviour.

SetView gives a live entry-set or key-set view over a BuilderMap. In the entry-set mode, both the contains path and the remove path look up the key's index. They then compare valuesArray at that index with entry.getValue() using Checks.areEqual. Remove deletes the entry only when the values match. When the same key holds a different value, the entry stays and the call returns false. BuilderMap.findKey, BuilderMap's own containment loop, TransformedText, KotlinHelpers and SessionActivity are all switching to kotlin.jvm.internal.Intrinsics.areEqual. SetView should follow so it does not depend on a helper that is being phased out.

Intrinsics.areEqual is null-safe and treats two nulls as equal, as Checks.areEqual is used here, so I swap the call and import Intrinsics. I leave the comparison order and the remove-only-on-match rule as they are. Whether Checks can be deleted still needs a project-wide search. A test should cover contains and remove with matching, mismatched and null values, including the case where a different value keeps the entry and remove returns false.